The SpO2 fetch task turns the SDK's data list into JSON through an unclear serializer class, `f().a(...)`, imported from `d.k.b`. The data-fetch tasks should use the standard Gson library for this conversion, so the code is readable and does not depend on that unnamed class.

Right now `GetSpO2DataAsyncTask` takes the non-empty `dataList` from the SDK, calls `f().a(dataList)` to get a JSON string, logs it, and wraps it in an `org.json.JSONArray` for parsing. Nothing in the name `f` or its method `a` says what the call does. Nearby code that does the same job is probably moving to Gson's `toJson` too, and several of the sibling tasks use a similar class named `f_2`. I want a call that plainly means "serialize to JSON." Swapping in `Gson().toJson(dataList)` is the direct fix, and the rest of the flow stays as it is.

What needs checking is that Gson gives the same field names and array shape as the old serializer. The downstream code reads keys from `JSONArray` by name, so a renamed or missing field would quietly drop SpO2 records. The project's build also needs Gson as a dependency. A test should serialize a known `SpO2Data` list and confirm that the resulting `JSONArray` has the same length and the key names the parser expects.